Across the arena listeners, the two spectator states are checked through names like "pending" and "waiting." Nothing in those names says which one means a blue-side spectator and which means a red-side one. The only way to tell is to look at the surrounding code, such as which shop pads let the player through or which colour the "target protected" message uses. That makes the team logic easy to get wrong when it is read or changed. The checks should name the team and the spectator role directly, so each condition reads correctly. Gameplay must stay exactly the same.

Right now GameArena guards almost every player interaction with `GameData.hasPending` and `GameData.hasWaiting`. Those checks cancel inventory interaction and entity damage, block health regain unless the reason is MAGIC or MAGIC_REGEN, and refuse egg and fireball hits with a "target protected" message. They also gate the shop pads and the spawn-blocked warnings. Reading the code closely, "pending" lines up with the blue team: pads 3, 5 and 7 admit a player if `isBlueInGame` or `hasPending` holds, and the egg and fireball protection messages for a pending target are coloured BLUE. "Waiting" lines up with red in the same way, through pads 11, 13 and 15 and the RED-coloured messages. So the two states are really blue spectator and red spectator, but the names hide that.

That mismatch is the whole problem. Someone editing a pad check has no cue that `hasPending` is the blue-side one, and swapping the two would quietly let red spectators use blue shops. I'm going to rename the queries to `isBlueSpectator` and `isRedSpectator`, and the count helpers to `blueSpecCount` and `redSpecCount`, so the colour and role are spelled out at each call site. The other option the code suggests is to keep the old names and add comments. That is weaker, because the names appear in long boolean chains spread across many files, and a comment at the definition doesn't help at the point of use.

This is meant to be a pure rename with no change in behaviour. At every site I replace `hasPending` with `isBlueSpectator` and `hasWaiting` with `isRedSpectator` one-to-one, and I don't reorder or regroup any condition. That includes the spawn-block checks, where the blue branch tests `flagsB` for in-game blue players but `flagsC` for both spectator kinds, and the red branch tests `flagsC` throughout. I keep those flag lookups exactly as they are, because reworking them would be a behaviour change and belongs to a separate task. The fireball handler still calls `event.setCancelled(true)` before its protection checks, and that stays too.

The rename reaches well beyond this listener. GameShipEvent uses these queries to pick who hears the ship-destroyed announcement and to decide the delayed foul and steal handling. GameShipBlue uses them for the first-hit and victory messages and for the block-break animation. GameSpaceWorld uses them for the bounds check on movement, GameMessageForAll for broadcast filtering, and GameLobbySignTxt for both the participant total and the lists it builds. In that lobby code the local lists are still called `pendingPlayers` and `waitingPlayers`. Renaming those is optional, but it would keep the reading consistent. The definitions in GameData have to change as well, and any remaining callers elsewhere in the project will show up as compile errors, which makes it hard to miss one.

The edge cases come down to keeping the colours paired correctly. Every blue-coloured protection message and every blue pad has to end up on `isBlueSpectator`, and every red one on `isRedSpectator`. The places that check both states, such as damage cancellation, regain blocking and the inventory guard, are symmetric, so their order doesn't matter. Some of the ship code passes `Bukkit.getPlayer(name)` straight into these queries. A null there still needs a look, but the rename leaves that handling exactly as it is today.

A test should pin down the existing behaviour under the new names. A player in the blue spectator state should take no damage, be refused egg and fireball hits with a blue-coloured protected message, get the price readout on pads 3, 5 and 7, and get the wrong-team message on pads 11, 13 and 15. The mirror image should hold for a red spectator. The lobby sign total should equal in-game blue plus in-game red plus both spectator counts.